When a kids profile is locked, because its daily limit is used up or it is bedtime, the Parental section has no way to say so. It keeps showing its normal content. A parent also has no way to leave the kids profile from there by entering the PIN.

The section should show a lock screen that gives the reason. When there is another profile to switch to, it should let the user switch to it with the PIN. A refused switch should show the same wrong-PIN or lockout message as elsewhere. The section's state should also carry the live channel categories.

Today ParentalViewModel2 keeps everything private. That covers the profile manager, the settings manager, the logger, the failure handler and the message flow. It exposes only `messages`, typed as ParentalError?, and `state`. `state` combines five sources: settings, users, the active user, the resolved profile store and the wrong-PIN set. It clears that set once the state is unlocked. A wrong PIN calls lockoutMessage, which reads the lockout seconds and builds either a plural wait message or a plain "wrong PIN". There is no call that switches profiles, and nothing clears a shown message.

The new kids lock section sits in a separate file. It reads `viewModel.state` and `viewModel.message` directly. It also needs to ask the view-model to switch profiles. So I am opening up the members it and other outside callers touch: profiles, settings, logger, scope, the message flow and state. I use @JvmField so they stay plain fields when reached from Java. `dispatcher` is just a second name for the same UnexpectedFailureHandler, since the screens' launches use that name. runSafely and the message builder become internal. runSafely also gets a static companion wrapper for the coroutine classes that call it from outside. I am renaming lockoutMessage to verifyPin. Its behaviour stays the same: it still only turns the lockout seconds into a message.

The lock screen also needs the live channel categories, so they go into ParentalUiState. The state already combines five flows. Rather than switch to the untyped array form of `combine`, I nest a small combine of pinErrors with `channels.observeLiveCategories(null)` and destructure the pair. The existing five-argument lambda stays typed, and clearing the wrong-PIN set on unlock keeps working. The categories are cast to List<*>. That is worth checking against the ParentalUiState constructor, which also needs the extra parameter.

For the switch, loadProfile launches in viewModelScope with the failure handler and calls `profiles.switchProfile(profileId, pin)`. An ErrorResult shows the same lockout or wrong-PIN message a bad PIN gets elsewhere. The callback runs whenever switchProfile returns, with true only for BackupSuccess. So any other result type reports false without a message, and I should make sure switchProfile has no third outcome that deserves one. A throw from switchProfile goes to the handler, and the callback then never runs. The dialog caller has to tolerate that. clearError resets the message once it has been shown, so it does not reappear on recomposition. pendingSelection holds the profile choice waiting for its PIN dialog and is cleared when the dialog is dismissed. Its construction, `ye.v0_2.c(null)`, is unclear, and I need to confirm what type it yields.

The message field becomes StateFlow<Any?> over a MutableStateStream. Every existing collector of `messages` has to move to `message` and cast, because nothing stops a non-ParentalError value now. I need to grep for `messages` and the old private names. The other files moving in the same sweep use the same pattern, with `selectedSeries` and `menuState` wrapped and cast in HistoryViewModel.

Tests should pin down the following. A switch returning ErrorResult sets the lockout or wrong-PIN message and calls back false. A BackupSuccess calls back true and leaves the message alone. clearError empties the message. runSafely still rethrows CancellationException and otherwise logs and sets `par_save_failed`. The state carries the categories emitted by the channel repository. The wrong-PIN set still empties once the state reports unlocked.